The quote row adapter behind the order entry screen's timeline list still extends an unclearly named base class and overrides unclearly named methods. The sibling list adapters, such as the profit list and quote adapters, now build on the shared RecyclerAdapterBase and BaseViewHolder with the usual getItemCount, onBindViewHolder and onCreateViewHolder names. This adapter should do the same, so it compiles against the shared list base and reads like the others. Rows must still show the same code text, state labels and colors, and pending up or down arrows.

Right now QuoteRowAdapter extends C_2. It overrides a() for the item count, f(b0_2, int) to bind and g(RecyclerView, int) to create holders. It gets its inflater from host.l() and its label strings from fragment.p(...). Binding adds host.windowStart to the adapter position to get the timeline index. It puts the entry's displayLabel into codeText and colors the state label red, blue or green for the live, last or next index. On the pending row, slotListener.state picks the up arrow (3) or the down arrow (2). I don't know what C_2 and b0_2 mean, and the other adapters have already moved to app.list.RecyclerAdapterBase and BaseViewHolder. ProfitListAdapter and QuoteAdapter override onCreateViewHolder with a ViewGroup parent, so I'm changing this adapter to match instead of keeping a separate base.

The change mostly maps one name to another. The class extends RecyclerAdapterBase. The count method becomes getItemCount and still returns host.visibleItems.size(). The bind method becomes onBindViewHolder(BaseViewHolder, int) and still casts to QuoteRowHolder. The create method becomes onCreateViewHolder(ViewGroup, int) and still inflates R.layout.fragment_current without attaching it to the parent. The inflater comes from host.getLayoutInflater(), and the labels come from fragment.getString(...). I need the ViewGroup, BaseViewHolder and RecyclerAdapterBase imports, and R from com.brilaria. The k0 imports go. I still need to check whether the RecyclerView import is used anywhere else in the file before I drop it.

Two field reads need care because they are more than renames. In CacheEntry, the text the row should show is in localPath, so codeText reads that instead of displayLabel. I'll confirm in CacheEntry that localPath holds the code string the row is meant to display. Otherwise every row would show a file path. In the slot listener, the direction value is now positionType rather than state. The comparison against 3 and 2 stays the same, but I need to confirm that positionType uses the same codes. If it doesn't, the arrows will flip or disappear without any error.

The window offset logic doesn't change. Position 3 with windowStart 40 still maps to index 43. The guard for a pendingIndex of -1 and the order of live, then last, then next are also untouched. One edge case is a position that is both liveIndex and lastIndex. It should still get the red current label, because the else-if chain checks live first. QuoteRowHolder has to extend the new BaseViewHolder so the cast in onBindViewHolder works. The QuoteRowHolder(this, itemView) constructor has to keep taking the adapter. Callers in OrderEntryFragment that set this adapter on a RecyclerView may need to be checked against the new base type.

A test should bind a few rows with a known windowStart. It should assert that codeText shows each entry's localPath, and that the label and color are right for the live, last and next indexes. For the pending row, the up arrow should be VISIBLE and the down arrow GONE when positionType is 3, and the reverse when it is 2. Both arrows should be hidden on every other row. It should also check that getItemCount follows visibleItems.